Per-module CGI reports give wrong error codes when a batched module request succeeds only in part. If one module in the response has its own code and a later module is absent from the response, the absent module is reported with the earlier module's code, not the overall request code. So a module that got no response can look like it succeeded or failed for another module's reason. Each module's report should carry its own code when present and the overall code otherwise, whatever the iteration order.

In the report task, `code` holds the overall result, and `useModuleCode` is zeroed along with it in one branch. Then I loop over `moduleRequestArgs.items`. For each entry with a non-empty report key, if `moduleResp` holds a `ModuleItem` for that module and `useModuleCode` is non-zero, I overwrite `code` with `moduleItem.code`. That same variable goes into the `CgiStatistic.Record` and the log line. Because the overwrite sticks, every later module missing from `moduleResp` inherits the last module's code. The existing comment describes this carry-over, but it makes a report depend on map iteration order, and that is plainly not what a report should mean.

The fix is to stop mutating `code` inside the loop. I'll declare a local `itemCode` at the start of each iteration, set to `code`, and replace it with `moduleItem.code` only when the module is present and `useModuleCode` is set. Both the record and the `err=` field in the log then use `itemCode`, so they stay in agreement. I'll rewrite the comment to say that a missing module reports the overall code. Resetting `code` at the end of each iteration would also work, but a per-iteration local makes the scoping obvious and can't leak.

For a test, I'd build a `moduleResp` where the first-iterated module has a distinct non-zero code and a second module is absent, with `useModuleCode` non-zero. The absent module must report the overall code. With `useModuleCode` zero, every module should report the overall code. A present module's `respLen` and code should be unchanged.